Searching goods labels with a searchType other than 1 or 4 sends no keyword in the request body, although the request signature is built with it. Every search type should send the keyword, and type 1 should also send the brand name, so body and signature agree.

In searchGoodsLabelInfo the JSON body gets its name fields by searchType. According to its doc comment, 4 puts only "taglibName", 1 puts "taglibName" plus "brandName", and anything else puts neither. The signed map, however, carries "taglibName" for every searchType. For the other first-level ids the body is therefore missing a field the signature covers, and the keyword the user typed never reaches the server. The conditional branches are the cause.

I could restructure the branches, but the smallest fix is to put "taglibName" unconditionally after them, before "firstLevelId". JSONObject.put overwrites an existing key, so for types 1 and 4 the repeated put changes nothing. The brandName-only-for-1 behaviour stays, and I update the doc comment to match. A null keyword probably drops the key under put semantics, just as before, so that case still needs a look. A test should build the body for type 1, type 4 and another value such as 2. It should check that "taglibName" equals the keyword in all three, and that "brandName" appears only for 1.